The compere view controller has fallen out of step with the APIs it calls, and it needs to build and behave as before. The subscribe result now exposes its success flag under a different accessor. The blur-background failure callback now takes a Throwable, not an Exception. The stats report map must carry String values. The event binder class has been replaced. Until the controller is updated, the follow, subscribe and stats flows around the compere view are broken.

Today onSubscribeResult reads success through isSuccess() on the subscribe-all result. The blur background load passes a Function1<Exception, Unit> failure callback. The report parameters are built in a HashMap<String, Object>, and the binder is created as a ComboEventBinder. Each of these no longer matches what its API expects. The result type now probably exposes a Kotlin-style getSuccess(). The image loader's failure lambda takes a Throwable, the same shift the matched-avatar component is getting. The reporting call probably wants a Map<String, String>. ComboEventBinder has been replaced, and I'll use MultiplayerEventProxy.

I'm keeping to signature-level edits and leaving the logic alone. The values put into pw are already strings built by concatenation, so narrowing the generic changes nothing at runtime. Widening the failure callback to Throwable only broadens what the existing "leave the previous background" branch catches. It still just logs. The binder stays lazily created once and reused across bind and unbind; only its type changes. I still need to check that the eventBinder field's declared type accepts MultiplayerEventProxy and that bindEvent(this) exists on it. A test should confirm that a successful and a failed subscribe result log and branch the same way. It should also check that a failed blur load keeps the old background, and that rebinding reuses one binder instance.